The JSON decoding class stores file text in locals called `context`, and its decoder methods take the raw JSON string as a parameter also called `context`. The class also has a real Android `Context` field with that name, so every one of these methods hides the field. A reader who sees `context` cannot tell the JSON string from the Android context, and any later code in those methods that needs the real context would quietly get the string. I want these names to say what the value is, with no change in behaviour. Other unclear names around the project, such as `False`, `pro` and `paramString`, should get the same treatment.

In DecodeJson, each loader reads a file through `fileService.read(...)` with a name such as "viewList", "cityList", "rolle", "foodList", "restaurantList", "activityList", "nations", "cultures", "atrs", "performace", "travelnote" or "journeyList". It puts the text in a local `String context` and passes it to a decoder or straight to `new JSONObject`. The decoders (ViewDecode, RolleDecode, FoodDecode, RestaurantDecode, PerformaceDecode, TravelNoteDecode, AudioMusicDecode, NationMusicDecode) all take that text as a parameter called `context`. Several of them also call `context.contains("entities")` before choosing the wrapper object. A comment in the view loader already admits that the local hides the class's Context field. That is the real problem. The behaviour is correct, but the name is wrong, and it shadows a field whose type is something else.

I'll name every one of these `json`. It is short, it says what the string holds, and it matches the JSONObject built from it right away. I could rename the field instead, but `context` is the usual name for an Android Context and other code in the class probably uses it. Moving the field would spread the change further and leave the strings still poorly named. Writing `this.context` wherever the field is needed would fix only the symptom. I'll also trim the view-loader comment so it just says the local holds the file's JSON text, because once the rename is done there is no hiding left to warn about.

This is purely a rename. The file names passed to `fileService.read` stay the same, including the "atrs" and "performace" spellings, and a comment already warns that "atrs" must be read exactly as spelled. The `contains("entities")` checks move to `json.contains` without any change in logic. The raw-text check still selects the "entities" branch whenever that word appears anywhere in the payload, but this change is not the place to alter that. Catching Exception and calling `printStackTrace` stays untouched, and so do the static result lists. Java callers do not depend on parameter names, so the public decoder signatures keep the same types and arity.

The same kind of cleanup applies elsewhere. SetGetJson has NationMusicDecode and TravelNoteDecode with a `context` parameter too, so I'll rename those to `json` for consistency. PerformaceKindActivity and TravelNoteKindActivity define a message constant called `False` with value 3. That reads like a boolean literal. I'll call it LOAD_FAILED and update the `msg.what` assignment, the `case` label and the runnable's doc comment that mentions it. The case label still works because the constant stays static final int. The page-number strings `pro` and `str` become `pageNum`. TravelNormalTitleBar's `paramInt`, `paramString` and `paramTitleBarHolder` become `id`, `title` and `holder`. In WXEntryActivity, `newsList` is really a list of logos and becomes `logoList`. In DetailFoodsActivity, the preference value `str` becomes `userId` and the LatLng `lat` becomes `point`.

The main risk is a missed occurrence. If a renamed parameter is left with one stray `context` inside its body, that name would bind to the Context field instead of the string. It would then fail to compile at the JSONObject constructor or at `contains`, since neither accepts a Context. So I'll check every method for leftover uses of `context` after renaming, and not rely only on the compiler. For the `False` constant, any remaining reference would fail to compile, so that one is caught automatically.

A test should feed fixed JSON samples to each decoder, covering payloads with and without an "entities" key. It should assert that the resulting lists match what the code returned before. It should also confirm that the loaders still read the same file names. Beyond that, the build passing and the performance and travel-note screens still showing the failure toast on a null response are enough to confirm nothing moved.